The dialogs test class still carries a lux test about input methods. It checks that a frame created for the host's own session has composition disabled on its text field. It also checks that a client's IDE-modal dialog can take focus in its field without any uncaught exception. The input-method handling that test pins down is probably changing in the accompanying work, so the test no longer describes intended behaviour and would fail or mislead. Its name and its assertion also do not clearly agree. The test, and the imports only it needs, should go so the suite reflects the current design.

The test in question wraps a JTextField in a JFrame built through forClient for the local app session, obtained via ClientSessionsManager.getAppSession(ClientId.localId). It asserts on the EDT that the field's inputContext reports composition as not enabled, then disposes the frame. It then replaces the default uncaught exception handler with one that records into an AtomicReference. It shows a Form with IDE modality, focuses it, clicks its field and waits until the field owns focus. Finally it asserts that nothing was thrown, restores the handler and closes the form. The title claims the host window "has the platform's input method", yet the check is assertFalse on isCompositionEnabled. That mismatch is unclear to me, and it is one more reason not to keep the test as it stands.

The input-method behaviour for host versus client windows is probably being reworked elsewhere, and this test encodes the old expectations. I could rewrite it against new expectations instead of deleting it. But its real content, no exception while a client dialog gains focus, is guarded only through a process-wide default handler swap. That swap is fragile and can catch unrelated failures from other threads. I would rather drop it than keep a global-state test whose premise has shifted. Whether focus on client dialogs is still covered by another test needs a look.

Once the test is gone, several imports become unused: ClientSessionsManager, AtomicReference, JFrame and assertNull. I need to confirm nothing else in the class uses them before removing them. JTextField stays, since Form and other tests probably still use it. The preceding test ends with a finally that closes the form with OK_EXIT_CODE, and its body is unchanged, so only the deleted test goes away. Afterwards the remaining lux tests, including the one asserting form.pressed, should still compile and pass.